The serialized level record in the sistema package (NivelAMedias) still goes through a set of project-local helper classes with unclear names. These include a marker annotation called x60, an encoder method called G, and wrappers for errors, empty serializer arrays and missing-field reporting. They stand in for the real kotlinx.serialization and Kotlin runtime APIs. This makes the class hard to read and keeps it out of step with the model classes in nucleo, which are moving to the library types. The class should use the standard APIs directly, and its encoding, decoding, equality and hashing behaviour should stay the same.

Today NivelAMedias and its nested $serializer import about a dozen classes from the unnamed package. Several of them mirror kotlinx.serialization types: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Others are thin wrappers whose purpose has to be guessed:
- SerializationErrors.unknownField
- SerializerArrays.EMPTY
- LayoutUtils.throwMissingFields
- HashCombiner
- the x60 annotation on $serializer
- the encoder call G(index, value, descriptor)

The nucleo classes (CursoInfo, FichaDeRepaso, Reto) are being switched to the real library imports, so this class should match them.

Most of the work is import swaps, since the serialization interfaces and serializers have direct library equivalents. The helper calls map onto library APIs:
- G(1, topic, descriptor) becomes encodeIntElement(descriptor, 1, topic). The argument order differs, so I have to reorder each call with care and keep index 1 for topic and index 2 for index.
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same expected value 31 and the same descriptor. The trailing throw null stays as it is.
- The x60 marker becomes @Deprecated, which is the marker the sibling classes now carry on their $serializer.

The unknown-index branch in deserialize needs more thought. Right now it calls SerializationErrors.unknownField and then returns null. If that helper ever returned normally, deserialize would hand back null instead of failing. I will have the default case throw UnknownFieldException(elementIndex) directly. That makes the failure explicit and removes the dead return.

For hashing I considered leaving HashCombiner in place, since it is not a library type. But CursoInfo and FichaDeRepaso already use HashHelpers from the same package, and there the add* methods are becoming mix* methods. HashCombiner is probably the same kind of helper, so I will use HashHelpers.mixInt and HashHelpers.mixString. I still need to check that their argument order and arithmetic match the old addInt and addString, because a silent change there alters hash values. The calls keep the same shape: mixInt(value, accumulator, 31) and mixString(accumulator, 31, string). The surrounding logic does not change. course is hashed directly, savedGame's hash is added at the end, and a null course, title or savedGame still throws. Intrinsics is now imported from kotlin.jvm.internal, and I should confirm that the equals body uses it the way the sibling classes do.

Other files have to follow. Every other user of the unnamed wrappers being dropped needs the same treatment. Whether HashCombiner, LayoutUtils, SerializerArrays and x60 can be removed once nothing references them still needs a look across the project. Partida$Guardada.$serializer is still used for element 4 and should keep working unchanged.

Tests should cover the following:
- A NivelAMedias round-trip through a JSON format keeps all five fields.
- Input with an element index outside 0..4, driven through a custom decoder, throws UnknownFieldException and does not return null.
- Input missing any one of the five required fields raises the missing-field exception.
- typeParametersSerializers returns an empty array.
- hashCode agrees with equals for equal instances.
- If practical, a few instances hash to the same values before and after the helper switch.